The barbershop screen's view holder, `LayoutViews`, names its fields generically: `countText`, `overlayView`, `errorView`, `backButton`, `actionButton`, `toolbarContainer`. These names don't match what the views are on the barbershop layout, so code that shows penalties, favourites or the phone-verification prompt is hard to follow and easy to get wrong. For example, the penalty icon is reached through "errorView" and the favourite heart through "backButton". The activity and its handlers should reach those views through a binding for the barbershop layout whose field names match the views' actual roles. Runtime behaviour stays exactly as it is.

Today the penalty handler reaches the barbershop activity's `binding`, typed as `LayoutViews`, and follows the usual pattern. It reads the field and throws the uninitialized-property exception for "binding" if it is null, then touches a view. It writes the count into `countText`, makes `overlayView` visible after casting it to `CoordinatorLayout`, and makes `errorView` visible after casting it to `ImageView`. Then it compares `num` against `penaltyConfig.properties.maximumPenalties`. At or above the limit it hides the loading dialog and sets the red penalty drawable. Below it, it sets the yellow one. None of those field names say what the view is, which is the real complaint.

The need is naming, not logic. The activity layout already has meaningful ids, and a binding class for it would expose them. The penalty count text becomes `numberOfPenaltiesTextView`, the overlay becomes `penaltyView`, and the icon becomes `penaltiesImageButton`. I'm switching the activity's `binding` field to `ActivityBarberShopBinding` and retyping every local that reads it. That way each access names the real view and the compiler catches any reference I miss. I could instead rename the fields inside `LayoutViews` and keep the class. But a class generic enough to be called `LayoutViews` is probably shared or reused, and the layout-specific binding is the honest description of what this activity inflates.

I'm keeping everything else identical on purpose. The null checks and the "binding" message stay. Both preference uses of "LAST_PENALTY_COUNT_KEY" stay: the -1 reset on the blocked path, and the default of -1 when reading. The `>=` comparison against `maximumPenalties` stays, and so do the drawable ids, including the existing `ic_panalty` spelling. The casts to `CoordinatorLayout` and `ImageView` are now redundant, because the binding declares `penaltyView` and `penaltiesImageButton` with exactly those types. I'll leave them alone, since they're harmless and removing them isn't part of this task. The one thing to verify is that the declared types really line up. `penaltiesImageButton` is declared as `ImageView`, not `ImageButton`, and the binding's inflation needs to find a matching view for each id.

Other places that touch `binding` have to move in step, or the build breaks. The activity's field declaration and import change. `showBarberShopState` maps `toolbarContainer` to `phoneVerificationView` and `actionButton` to `allHairdressersButton`, and its doc comment should say "all-hairdressers button". The favourite handler maps `backButton` to `favouriteImageButton` for both heart drawables. Any remaining users of `LayoutViews` for this screen still need a look, and the binding's construction has to be correct for every id. If one id is mis-wired, the wrong view silently gets the text or drawable.

A test should pin down the penalty thresholds through the new names. With a count below `maximumPenalties`, `numberOfPenaltiesTextView` shows the count, `penaltyView` and `penaltiesImageButton` are visible, and the icon is yellow. With a count equal to the limit, the icon is red, the loading dialog is hidden, and "LAST_PENALTY_COUNT_KEY" is reset to -1. It's also worth checking that the favourite result of 1 sets the filled heart on `favouriteImageButton`.